The start-screen printout run under Robolectric talks to whatever the real network gives it. It also waits on fixed sleeps, and it ignores the catalogue-update dialog that the app may pop up on start. Because of this, what it prints is not repeatable and cannot show the update path at all. It should run against the bundled sample data: news, events, promos, dealers, playlist with thumbnails, coupons, catalogue and images. It should report any update dialog and answer it yes or no on request, following through to the restarted screen. Tab badges should show in the tab line too.

Today the show test builds MainActivity directly, blocks on its task, and then spins the main looper for a fixed time through a private idle helper. It selects the requested tab by calling selectTab on the action bar, and idles again for a fixed time. Nothing feeds the activity any data. Every feed and image it asks for therefore goes wherever the app points it, and the printed page depends on that outside state. The fixed idle windows are also a guess. If the app shows the update dialog during start, the test neither notices it nor answers it, so the update flow never gets printed.

The test needs a controlled data source. I'll add a StandIn rule as a field and fill it from the sample files under stubs/server/sample. Most URLs come from StandIn.url for rss, events.xml, promos.xml, playlists, checkCoupon and getmobiledb. The dealers list is keyed by Application.PROTOCOL and HOSTNAME instead. The playlist is served with its query string removed. Its JSON holds a THUMBS/ placeholder, which I'll replace with the resolved /thumbs/ path so that the thumbnail requests land on entries I also serve. Coupons and catalogue images are resolved relative to their endpoints. The catalogue itself is read from the directory in the standin.dir property rather than the sample folder, probably because it is a generated file. I should check that this property is set in every way the test is launched. I should also check that StandIn resolves these URLs the way the app builds them.

For waiting, I'll use the existing Screens helpers and not keep my own idle loop. Screens.start already runs the loading task and idles the looper, and UpdateActivityTest uses it as well. Screens.waitFor with a condition replaces the guessed sleeps, and Screens.tab replaces the bare selectTab call. To follow a restart, Screens.start needs an overload that takes the Intent the app launched with, and the no-argument version should delegate to it with null.

The update path works like this. After start, I wait until either a dialog exists or Application reports no running update task. If ShadowAlertDialog has a latest dialog, I print its title and message. I then print which answer is given, and click the positive button when the update property is "yes" and the negative button otherwise. After the click I wait for the update task to clear. On yes, I build UpdateActivity from the next activity started by MainActivity, wait until it is finishing, and start MainActivity again from the intent UpdateActivity launched. The tabs and page are then printed from that new activity. One edge case: if no dialog appears, the flow should fall straight through to printing, and the first wait already allows for that.

I also want the tab line to show badges. When a tab's custom view has a visible tab_badge, its text goes in parentheses after the label. The selected marker stays as before. Tabs without a custom view still print their plain text.

This is a printing harness rather than an assertion test, so what it must reliably produce is repeatable output from the sample data. That covers the dialog line, the chosen answer, the tab list with badges and the selected mark, and the page tree. The changed UpdateActivityTest also goes through the restart with Screens.start(restart), the same intent overload the yes branch uses.